The assets applet home fragment binding exposes its RecyclerView as `listView`. That name no longer matches the view id used in the layout, so code that reaches the list through the binding is out of step with the layout. The binding's public field should match the layout id.

Today `SkAppletAssetsHomeFragmentBinding` holds two view fields, `emptyView` and a `RecyclerView` called `listView`, plus a bindable `viewModel`. The constructor takes the list as a parameter also named `listView` and stores it. The layout's list id is probably now something like `home_list`, so the field should be `homeList`. Several sibling bindings are getting the same treatment, for example `rvDetailList`, `rvCategory` and `rvDetail`. I'll rename both the field and the constructor parameter so the naming stays consistent. Only the name changes: the parameter position and the stored object stay the same.

Since `homeList` is a public field, every caller that reads `binding.listView` has to be updated. The fragment probably reads it to set the adapter and layout manager. The concrete Impl subclass passes the view into the super constructor. That works by position, so it likely still compiles, but I need to check that it resolves the view by the new id. The test to write is a small inflate check: `homeList` is non-null and is the RecyclerView from the layout.